Several detail screens give their list adapters and helpers misleading or misspelled names. In the outbound detail screen, the adapter field is called `doc`, while the subscriber holds the header record in a field called `item`. The inbound screen has the same mix-up. Other screens use `adpter`, `aias`, or a field named exactly like its own class. Anyone reading these screens has to keep re-checking what each name refers to, and the mix-ups invite real mistakes when the code is edited. The names should say what each thing is, and behaviour should stay exactly as it is.

In the outbound detail activity, the field `doc` holds the `MOutDocAdapter`. It is created in `initWeiget` only when the first load returns rows. It is used in `ondatachange`, in `go2Page`, in the delete callback, and null-guarded in `onActivityResult`. Meanwhile `ItemSubscriber` stores the `MOut` header it will open in a field named `item`. The result reads backwards: `doc.notifyDataSetChanged()` is an adapter call, and `go2Page(item)` is passed a document header. The inbound activity repeats this pattern. Its `go2Page` even has a parameter called `doc` that shadows the adapter field, which is why it has to write `this.doc.notifyDataSetChanged()`.

My plan is a straight rename, with no behavioural edits. In this file the adapter field becomes `adapter`. The subscriber's field and constructor parameter become `doc`, matching what the inbound screen's `queryItem(MIn doc)` already calls the header. The comments that name the field change too. The one in `onActivityResult` that explains why the adapter can be null should now say `adapter`. I could have renamed only the subscriber field to something like `header`. But `doc` already means "the header record" elsewhere in these screens, so freeing that name from the adapter and giving it to the record keeps one vocabulary across the screens.

Renaming the subscriber field to `doc` creates a shadowing risk. Inside the inner class `ItemSubscriber`, `doc` will now refer to its own field and no longer to the outer adapter. That is only correct if nothing inside the subscriber meant to touch the adapter. As far as I can tell, the subscriber only dismisses the dialog, shows toasts, and calls `go2Page`, and `go2Page` reaches the adapter through the outer `adapter` field. So freeing the name first and then reusing it inside the subscriber is consistent. I will still check that no leftover bare `doc` reference in the outer class expects the adapter type, because the compiler will catch only some of those.

The companion screens get the same treatment. In the inbound screen, the adapter becomes `adapter`, the subscriber field becomes `doc`, `onNext`'s `txt` becomes `retBean`, and the local `MInItemUpdate` becomes `update`. In the stock screen, `adpter` becomes `adapter` and `aias` becomes `alias`. In the AnJian down screen, the field that is literally named `AnJianDownDetailRecyclerAdapter` becomes lower camel case, which removes a real ambiguity between the field and the class of the same name. Its `onOptionsItemSelected` local `i` becomes `itemId`. Not every rename is private to its class: the outbound `doc` field and the stock `adpter` field are package-private, so other classes in the same package could be reaching them. I will still search the project for anything reaching these package-private fields, such as `doc` and `adpter`, before settling it.

No behaviour should move, so tests should pin down that it has not. The outbound list should still show the count and rows after a non-empty first load. When the first load is empty, no adapter should be created and returning from the item screen should not crash. Tapping a header should still set its total item count to -1 and open `MOutItemActivity` with its id, whether the fetch succeeds, fails, or the server returns a non-9999 code. Deleting should still update the count text. The stock screen should still clear its rows on an empty result.